The in-memory placements repository resets its cached request whenever that request fails, so the next caller starts fresh. When several subscribers see the same failure at once, or an older failed request errors after a newer one was already cached, the reset can run more than once or overwrite a newer request. A single failure should trigger exactly one reset, and a newer request should never be discarded.

Right now findPlacements reads the request field and attaches a doOnError-style callback, through the method named b, that unconditionally builds a new request and assigns it. The field is a plain non-volatile reference with no locking. If the cached Single is shared and several subscribers receive the same error, each callback calls buildRequest and writes the field. Worse, a callback tied to an older request that fails late can replace a newer, healthy request that a later call already installed. Other threads may also read a stale reference.

I make the field volatile and capture the request into a local `current` before attaching the callback. Inside the callback I synchronize on the repository instance and only rebuild if the field still equals `current`. That compare-then-replace means the first failure swaps in one fresh request and every other callback for the same stale request returns without doing anything. A lock is simpler here than an AtomicReference compareAndSet, because buildRequest must be called only once per failure, not speculatively by several threads. A test should fail a shared request for several concurrent subscribers and assert that buildRequest runs once. It should also assert that a late error from an older request leaves the newer one in place.